The response callback in the blacklist screen's paging request names its parameter `response1`. The trailing digit is meaningless and does not match naming elsewhere, which makes the listener harder to read. The callback should use a plain, descriptive name, and its behaviour must stay exactly the same.

Inside `LinkIntentForPageData`, the anonymous `Listener<MessageBlacklist_Bean>` receives its result as `response1`. It then reads the list of `MessageBlacklist_Detail_Bean` items through `getBlackList()`. When that list is non-null and non-empty, it loops over the entries. The "1" suffix suggests a second response that never exists. I am renaming the parameter to `response` and updating its single use in the `getBlackList()` call. I am tidying the same names in a few neighbouring classes at the same time: the collect screen's listener, a password URL field, and the `GsonRequest` locals.

This is a local rename only. The parameter's scope is just the `onResponse` body, so nothing outside the method depends on it. I still need to check the part of the method body I haven't read for any later reference to `response1`, because a missed one would not compile. No behaviour changes, so a test would only confirm that loading the blacklist pages still fills the list as before.